The service module's view models still depend on the user module for CodeImageBean and on the Tencent TIM UIKit for ToastUtil, and they no longer build against the updated base libraries. Those classes now live in the shared common bean and base toast packages. ServiceNewAssetManagementVM should compile against those shared packages and match the current ViewModelProvider.Factory signature, with no change to behaviour.

Right now ServiceNewAssetManagementVM imports CodeImageBean from com.valsalix.module_user.bean and ToastUtil from the TIM UIKit utils package. The shared locations are com.cyvano.bean.common and com.cyvano.base.utils.toast, so I am pointing the imports there. I still need to check that the shared ToastUtil offers the same toastShortMessage overloads this file calls, including the one that takes a string resource id. Two compile problems follow from the newer libraries. First, GsonUtils.fromLocalJson probably now returns a nullable type, so assigning its result to the non-null ApiResult<*> fails. Second, ViewModelProvider.Factory.create now bounds T by a non-null ViewModel, so the override's T : ViewModel? no longer matches.

For the parse result I could make `result` nullable and guard every use. Instead I am asserting with !! so the current behaviour stays the same: a response that parses to null fails loudly inside onSuccess rather than quietly doing nothing. SellSubmitVM, WriteOffVM, SellEnterVM and CertificatCheckSuccessVM need the same treatment, and I should search the module for any other fromLocalJson callers and Factory overrides. A useful test would check that the factory returns ServiceNewAssetManagementVM for its own class and throws for an unrelated ViewModel class. A second would confirm that an OK response still sets the value to true and a failing code sets it to false.